Nothing checks that a buyer who hasn't completed the electronic-seal (e-seal) authorisation is stopped from signing a paid contract on the contract detail screen. We need a regression check that signing is refused with the right message. Nothing may start, and the contract must stay unsigned.

ContractFlowTest already drives contract scenarios through AppRun. It opens activities, waits on screen text and toasts, and calls backend endpoints directly. None of its scenarios covers pressing the sign button on ContractDetailActivity when the account has money but no e-seal authorisation. I'll set the account up with Accounts.ready(money = 100000.0) and reuse paidContract(). Then I open the detail screen with the contract id and wait until the contractSn appears, so the click can't race the page load.

After clicking tv_sign_contract I need to pin down three things. The toast must read exactly "请先完成电子签章授权". No activity may be started for a result, which I check through shadowOf(d).nextStartedActivityForResult being null. The backend contract's buySignStatus must still be 0, read through the existing contract() helper. Checking only the toast would miss a case where signing goes ahead anyway. This is test-only work, and no production code needs to change.